The host methods that read and write the left-hand page-turn preference are named as if they were about loading and landscape orientation. Anyone reading the tap-zone logic in the slide show presenter, the page-turn gesture or the brightness panel is misled about what decides the direction of a left-edge tap. They should be named for what they actually do.

The slide show presenter splits taps around a centre box inset by a quarter of the width and height. For taps left of that box it checks readerHost.isLoading(). If that returns false and we are at the first page, it calls previousPageWithMode. If it returns true and we are at the last page, it calls nextPageWithMode. In BaseReadingPresenter, isLoading() only reads the left-hand preference from ConfigManager, and its partner setLandscape(boolean leftHand) writes that same flag. So both names are wrong. The explanatory comment repeats the wrong name, so a reader could easily think left taps depend on document loading state.

I'll rename the getter on ReadingHost to isLeftHandMode and the setter on ViewLifecycle to setLeftHandMode. Every caller has to follow: the presenter and its comment, PageTurnGesture's left and right branches, BrightnessView's two toggles and its refresh of their selected state, and the implementation in BaseReadingPresenter. Behaviour must not change: the same preference key, default false, and the same branch conditions. PageTurnGestureTest builds a proxy that dispatches on the method name, so its string case must become "isLeftHandMode". If it kept the old string, the default branch would quietly return false, and the left-hand cases would test the wrong mode without failing.